The J05 test for an SMS arriving while logged out is not isolated. It resets only the in-memory login status, so an auto-login left over from an earlier test can still hang around. The test should model a fresh process, where only the saved ticket remains, so that it really checks that the ticket logs in again.

Right now smsWhileLoggedOutLogsInAgain sets GlobalUserInfo.mLoginStatus to LOGIN_STATUS_UNLOGIN. Then it receives an SMS from STRANGER and asserts that hasLogined() is true and that the pop-up's "cn.com.nd.momo.sms.islogin" extra is true. The AutoLoginManager singleton probably lives in a static mInstance field. If an earlier test in the same JVM already created it, that object may still hold state from the old login. The log-in-again path could then run against that stale instance, or skip work, instead of behaving the way a new process would. That makes the result depend on test order.

The fix is to also null AutoLoginManager.mInstance with ReflectionHelpers, next to the status reset. This matches the way the test already clears GlobalUserInfo. I should check that mInstance is really the field name, and that the manager is built lazily, so that a fresh one is made when the SMS comes in. A comment will say what is being modelled: the in-memory login is gone and the saved ticket stays. The assertions stay the same. The test still pins down that the stored ticket alone is enough to log in and to flag the pop-up.